The beneficiaries preview composables no longer build against the current design system and domain model. The theme typography and token colours are now properties, not functions, and the Beneficiary constructor parameter has been renamed. The previews need to compile and render again.

Today the title composable calls AppTheme.typographyNew.titleStyle() and AppTheme.tokensNew.colors().primary(). The sample Beneficiary objects pass identificationMethod. Elsewhere these values are now read as plain properties: dimens spacing values, shouldShowDeleteButton and hasSuccessfulConfiguration have all lost their call parentheses. The text colour now probably sits under tokensNew.text.primary. The Beneficiary model now takes beneficiaryIdentificationMethod. So this file is out of step with its dependencies and fails to compile.

The fix is to switch each call to property access and rename the argument in both sample beneficiaries, the IdentifierNumber one and the BirthDate one. I keep the same sample data and test tag. It is worth a look whether the other preview files in this feature use the same old APIs. There is no behaviour to test here. Building the module and rendering the preview is enough, with "BeneficiariesTitle" still findable.